The result action for real estate contracts does not open the right detail view. It routes through label-action handlers instead of the companion's display routines. Index 0 should show the khodnevis (draft) details with the contract download entry, and any other index should show the contract details.

The companion object of `RealEstateContractResultFragment` already has the two display routines, `showKhodnevisDetails` and `showContractDetails`. Both are marked `@JvmStatic` but also `private`, so Java code cannot call them. `RealEstateContractResultAction.invoke` currently calls `handleLabelAction` and `handleLabelSecondaryAction` instead. I would rather call the display routines directly than keep a layer of handlers between the action and the views. I'm making both functions public. `internal` could change how the names look from Java, so public is the plainest choice. From Java the routines return nothing, but `Function0.invoke` must return an Object, so each branch returns `Unit.INSTANCE` after the call. That also needs the `kotlin.Unit` import.

The Kotlin signatures list `cardListBinding`, `fTag` and `contractPdfLink`, and there are probably more parameters after those. The Java call passes only `binding`, `fragment` and `label`, so I still need to check that the arguments match. A test should check three things. Index 0 shows the khodnevis details. Any other index, negative ones included, shows the contract details. `invoke` returns `Unit`.